Many accessors on the UserProfile interface have names that do not match what they return. getPaymentAccounts returns the short account list, and lookupValue reads a stored security code. Rename them so callers such as the account preferences screen read correctly and do not misuse them.

In this fragment, updateDefaultAccountVisibility counts serviceContext.getPaymentAccounts() to decide whether the default-account row shows. The row is visible only with more than one account. The method actually returns the list of CMAShortAccount, while PaymentAccountList sits behind the confusingly named getTermsInfo. The preference navigation check calls lookupValue(date), which reads from the security codes map. Both names mislead. The interface is being renamed to match the backing fields: getShortAccounts, getSecurityCode, and getPaymentAccounts for the payment account list. So every call site has to move in lockstep.

Because getPaymentAccounts keeps existing with a different return type, a missed caller could still compile if it only uses list-like methods. I need to check each remaining use by hand and not trust the compiler alone. Calls in CommonApiArgs and the ManageElectricAccounts presenter and screen change too. Behaviour stays the same. A test should pin that the row is hidden for zero or one account and visible for two. It should also check that a null security code leads to navigateToManagePreferences and a stored one to the unauthenticated route.